The recommendation response model types requestId, client, id, edgeHost, telemetryServerToken and execute as nullable, so every consumer has to null-check or unwrap values the response is expected to always carry. These should be non-null so callers can use them directly. Status should stay nullable.

Today RecommendationResponseImpl declares six of its seven overrides as nullable. Only status really needs that. The others describe the request id, client, recommendation id, edge host, telemetry token and execute block, which the rest of the recommendation flow depends on. Keeping them nullable pushes `?.` and `!!` into every caller. I will make those six non-null and leave status as Long?. Because they are overrides, the RecommendationResponse interface does not have to change, since Kotlin lets a non-null val override a nullable one, and the callers' null handling probably becomes redundant and should be simplified.

Gson fills these fields reflectively and does not enforce Kotlin nullability. If a payload omits one of them, the field can still hold null, and the failure surfaces later at first use rather than at parse time. I still need to check the API contract for each field. A test should deserialize a full sample response and assert all six fields are populated. It should also record what happens when one is missing.